The analytics dependency injected into screens such as ControlProvisionProgressFragment is typed as PeerSessionController, a name that suggests live-view peer sessions rather than analytics tracking. Consumers should depend on a type named for its analytics purpose, so the injected field's role is obvious and the coupling to live-view session naming disappears.

Right now ControlProvisionProgressFragment imports app.liveview.PeerSessionController and injects it into a field already called analyticsManager. The field name and how it is used say analytics, but the type says peer-session control. The same type shows up across many screens: SliderSettingsFragment, ActiveDeviceSetupFragment, OverviewActivity, OverviewFragment, GuideMinDimLevelFragment, SettingsActivity, HelpActivity, ThirdPartySettingsFragment, and the Java classes DeleteResultConsumer and LiveViewViewModel. I'm retyping these consumers to AnalyticsDataManager in the same package, not adding an adapter or a type alias. An alias would keep the misleading name alive and split usage between two names.

In this fragment only the import and the field's declared type change. The field name and injection stay as they are. The injection bindings and the remaining consumers need to agree on the type, or the build will fail, so I still have to check the binding modules. For testing, a compile check plus confirming that injection supplies the analytics instance should be enough.